Theme preference reads across the app go through an unclearly named `SharedPrefs.getString2`, and the joke detail screen's add-comment callback is called `AddCommentCallback2`, a name that says nothing about its role. Both make the code harder to follow. I want a consistently named string accessor used for every "theme" lookup, and a descriptive callback name, with no change to theme or comment behaviour.

Every screen that restyles itself reads the "theme" preference with `SharedPrefs.getString2(context, "theme", getString(R.string.default_theme))`. That includes JokeDetailActivity, the various dismiss listeners, JokeTab, BottomTitleViewPager, MyColActivity, MyCommentActivity, GHDetailActivity and ArticleWebViewClient. The "2" suffix does not say how this differs from a plain getter, so I am moving all callers to `SharedPrefs.getString` with the same key and default. I still need to check that `getString` reads the same preference store and returns the same value, so stored themes resolve as they do today. Other call sites beyond these files probably also need updating before `getString2` can go.

In JokeDetailActivity I am renaming `AddCommentCallback2` to `JokeAddCommentCallback` so it states its purpose. The class file and any other references have to follow. Callers still depend on the theme format: `iv_more` and ArticleWebViewClient split it on "_" and index parts 1 and 2, and that stays untouched. A test should pin down two things. A stored theme and the `default_theme` fallback must come back identical through the new accessor. The comment callback must still be wired up for jokes.